Structured event logging for file saves and repository loads, inserts and updates currently goes through ByteBufferEncoder, a class whose name suggests byte encoding rather than logging. Call sites should read as logging and go through a dedicated logger, so the diagnostic code is easier to find and maintain.

Right now SaveFileCoroutine calls ByteBufferEncoder.logEvent three times: at the start of a save, on success, and in the catch block on failure. Each call passes an event name plus Pair attributes such as mode, fileName, fileId and currentFileId. DatabaseFileRepository does the same for its load fallbacks and for the insert and update stages and snapshots. The name ties event logging to an encoder, which is misleading. A reader looking for where file_save_failed gets emitted would not think to look in an encoder class.

I'm moving these calls to EventLogger.logEvent and keeping the signature: an event name plus vararg pairs. That way every call site changes only its receiver. Event names, attribute keys and values, and the mode value computed before the try block all stay the same. The spread of buildAttributes(entity) in the repository has to keep compiling against the new logger. I still need to check that EventLogger exists with a matching vararg signature, and whether ByteBufferEncoder has other logEvent callers that need the same switch. A test should check that a failing save still emits file_save_failed with the same mode and currentFileId attributes.